The document update adapter no longer builds against the current data model. It reads DocumentEntity's public fields directly: documentId, parentFolderId, pending, title, pageWidthMm and the rest. It also reads PageOrientation.code and Rotation.degrees directly, and uses converter fields on the database by their old names. Those members are no longer reachable that way, so the database layer fails to compile. The adapter needs to work with the entity and converter classes as they are now, while writing exactly the same values to the same statement positions as before, so stored documents stay compatible.

Right now the bind method of UpdateDocumentAdapter casts the object to DocumentEntity and pulls every value straight from public fields. It keeps documentId in a local because that id is bound twice, at position 1 and again at 14 for the WHERE clause. Nullable columns (parent folder, title, orientation, thumbnail image id, thumbnail rotation and both timestamps) go through a null check that binds NULL or the value. Before it converts orientation, rotation and dates, it calls getClass() on the matching converter field of the database, which fails fast if that field is null.

The trouble is that the types it talks to have changed shape. DocumentEntity now exposes its data through accessors: getId, getParentFolderId, getPending, getTitle, getPageWidth_mm, getPageHeight_mm, getPageOrientation, getPageCount, getThumbnailImageId, getThumbnailRotation, getThumbnailVersion, getCreatedAt and getUpdatedAt. PageOrientation and Rotation now offer getCode and getDegrees. The database's converter fields are now named pageOrientationConverterVar, rotationConverterVar and dateTimeConverterVar. The underscore in the page size accessors is unclear, but the adapter has to call them under exactly those names. The old field reads simply don't resolve.

I could put public fields or alias members back on the entity and the database so the adapter compiles untouched. That would split access into two paths and undo whatever the model change set out to do. So I'll adapt the adapter itself. Each field read becomes the matching getter, and each converter reference uses its new name. Column order, the NULL handling, the 1/0 encoding of pending, the long casts and the DateConverter.toTimestamp calls all stay exactly as they are. That keeps the SQL the adapter feeds unchanged.

The edge cases are the same as before, and I have to keep them intact. The id must still be read once into j and reused for both position 1 and position 14. The entity id now comes from getId rather than a field named documentId, so I need to make sure this is the document's own key and not confuse it with getParentFolderId. A null orientation or rotation must still bind NULL instead of throwing. The getClass() calls on the renamed converter fields must remain, so a missing converter still surfaces as early as it does today. A null createdAt or updatedAt must still come back from DateConverter as null and be bound as NULL at 12 or 13.

The same rename has to ripple through the other generated adapters that read these types. InsertDocumentAdapter binds the same document columns. The insert and update adapters for DocumentPageEntity read crop points, rotation and filter mode through renamed converters: cropPointsConverterVar, rotationConverterVar and imageFilterConverterVar. The page adapters need particular care at position 2: the page's owning-document column must take the document id, not the page's own id, even though getId is now the obvious accessor name. Anything else still reading code, degrees or the old converter fields probably needs the same pass, and I'll check with a full build.

A test should bind a fully populated DocumentEntity through the update adapter and assert every index from 1 to 14. In particular, 1 and 14 should both carry the id, 3 should carry 1 or 0 for pending, 7 should hold the orientation code and 10 the rotation degrees. A second case with every nullable property null should assert NULL at 2, 4, 7, 9, 10, 12 and 13. A similar per-index check on the page adapters would catch any id mix-up at position 2.